The lunar day picker labels the twentieth day wrongly: it reads "廿十" where the conventional Chinese name is "二十". Users picking a lunar date see an odd, incorrect label in the list. The picker should show "二十" for day 20, keep "初十" for day 10 and leave every other label unchanged. It should also keep working with the solar date helper under its current class name.

The lunar day list is built from a day count: `LunarFormat.leapMonthDays(year)` for leap months, otherwise `LunarDate.monthDays` for the month. Each day number then goes through a general formula, with one special case. For day 10 that formula yields "十十", so the code replaces it with "初十". Day 20 hits the same problem and comes out as "廿十". I am widening the condition to cover both 10 and 20 and choosing "初十" or "二十" inside it. That keeps one small exception branch instead of reworking the formula, which already gives correct labels such as 初一, 十五, 廿三 and 三十. I still need to check that `LunarFormat.dayNumber` turns "二十" back into 20. Otherwise the preselected index for an edit field that holds day 20 could be wrong.

The solar branch, where `calendarType == 65281`, gets its day count from `daysInMonth`. That helper is now reached through `SolarDateUtil`, probably as part of a wider rename, so the import and the call site have to follow it. A test should check the whole 30-day lunar list: entry 10 is "初十", entry 20 is "二十", entry 30 is "三十", and neighbours such as 19 and 21 keep their existing labels. It should also confirm the solar list length still matches `daysInMonth`.